The Mine screen registers most of its data observers (anchor info, start interview, interview status, online status, anchor config) against the hosting activity. That activity outlives the fragment's view. So each time the view is destroyed and created again, another set of observers piles up. Results then get handled several times, and callbacks can reach a view that is already gone. These observers should live only as long as the fragment's view, the same as the banner config, app version and withdraw observers. Then each result is handled once, by the current view.

Right now onViewCreated in MineFragment uses two kinds of owner. The withdraw info observer is registered against viewLifecycleOwner, and the initListener comment says the banner config and app version observers are tied to the view lifecycle owner too. But the anchor info, start interview, anchor interview status, online status and anchor config observers all pass requireActivity() as their owner. Each one wraps a fresh MineDataHandler or EventHandler in a new ObserverWrapper. The initListener comment even points out that the two groups are owned by different lifecycles.

That split causes the bug. onViewCreated runs again whenever the fragment's view is recreated, for example after returning from the back stack or being paged out and back in. The activity stays alive through that, so its observers are never removed. Each recreation adds one more observer per LiveData. Each new observer gets the latest value as soon as it becomes active. After that, every update goes to all the stacked observers. The older MineDataHandler instances probably still touch the fragment's binding, which belongs to a view that no longer exists. The outcome is duplicate handling and possible work against a stale view.

I could remove observers by hand in onDestroyView, or guard each registration with a flag so it only happens once per fragment. But the code already uses getViewLifecycleOwner for the withdraw observer in the same method. Switching these five owners to getViewLifecycleOwner() makes the lifecycle handle removal. I only need to change the local owner variables from FragmentActivity to LifecycleOwner, set with getViewLifecycleOwner() instead of requireActivity(). Then I rewrite the initListener comment and the anchor-info comment to say everything is tied to the view, and drop the remark that requireActivity would throw. The getActivity() != null guard around the online-status observer stays as it is; only its reason no longer mentions requireActivity. I need to check that LifecycleOwner is imported and whether FragmentActivity is still used anywhere else in the file.

Timing needs some care. getViewLifecycleOwner() is only valid between onCreateView and onDestroyView, and onViewCreated falls inside that window, so the calls are fine. getInterviewStatus and getAnchorConfig are still requested before their observers are attached. A view-owned observer receives the stored value once the view reaches STARTED, so a result that arrives early is still delivered, just as before. One behaviour does change: updates that land while the view is gone are no longer handled right away. The next view's observer picks up the latest value when it starts, and onResume still refreshes anchor info through getAnchorInfo.

A test should create the view, destroy it, and create it again. Then it should emit one value on each of the five LiveData and check that each handler runs exactly once. It should also check that no handler runs after onDestroyView, until a new view reaches STARTED.